The magic photo screen no longer lines up with the rest of the project. The node model, the forked Lottie renderer and the offscreen video builder have moved on, but this fragment still uses the old field name for a node's type, an upstream Lottie static list with an unclear name, and the old builder steps for attaching the renderer and writing the file. Bring the fragment in line so it builds again. The text layer names it collects must reach the renderer that actually draws them, and scanning, preview and export must behave exactly as before.

The fragment does three things against outside APIs. In the scan setup it reads `node.type` and compares it with `MagicNodeGroup.NodeType.image` and `video`. That picks which `startScanWithConfig` flags to pass, and any other value falls to the branch that enables both. In preview it clears `LottieDrawable.a` before looping over `currentGroup.groups`, then adds `node.imageName` or `textureInfo.templateName` whenever the `lottie` flag is set. For export it chains `.render(maskType, vertical).getAspectRatio(renderer).export(path, listener)`. It also builds an extra image node from `extraImageName` and assigns its type through the same field.

The need is alignment. The model field is now `nodeType`. The text layer names belong to the project's forked Lottie rendering, which probably keeps its own shared state apart from the upstream `com.airbnb.lottie` class. The builder now takes the renderer through `setRenderer` and writes through `save`. The old `getAspectRatio` name never described what the call did, since it attaches the renderer and hands back the builder. `LottieDrawable.a` is not clear about what it holds.

I could keep importing upstream `LottieDrawable` and only fix the model and builder names. That risks a quiet failure. If the forked renderer reads its text layers from its own holder, names added to the upstream static would never be seen, and text layers would render without their substitutions while everything still compiles. So every clear and add goes to `ForkedLottieState.textLayers`, and the upstream import goes away. I still need to check that nothing else in the fragment depends on that import. I also want to confirm that `textLayers` is a mutable collection that accepts these string names.

Ordering has to stay as it is. The clear runs on the main thread before the group loop, and both add sites only run when the `lottie` flag is true. Otherwise names from an earlier template would leak into the next one. The new extra node must set `nodeType`, or it falls into the scan fallback branch that enables both image and video. The export chain keeps the same arguments, path and listener callbacks, so progress reporting through `onTimeUpdated` should be unaffected. I will search the fragment for any other `.type` reads on `MagicNode` that this pass might miss.

For tests, I want a preview build to leave the forked state holding exactly the lottie-flagged image and template names, with nothing left from a previous template. Image nodes should scan with only the image flag, video nodes with only the video flag, and any other type with both. An export run should still deliver time updates and write the output file to the requested path.